The fragment code is cluttered with casts that do nothing: results of findViewById, findViewWithTag and inflate are cast to View, and AQuery chain results are cast back to AQuery. These hide the real types and make lint noisy. Remove the redundant casts across the fragments so the code reads cleanly, with no change in behaviour.

In PhotoPreviewFragment, `ratesButton` and `previousParentView` come from `findViewById` and `findViewWithTag`. Both calls already return View, so the `(View)` cast adds nothing. The image load wraps `aq.id(i)` in `(AQuery)`. The other fragments, which use `aq.id(...).image(...)` with no cast after this cleanup, probably mean that `id` already returns AQuery here, but I should confirm the return types before I drop that cast. Casts to the real subtype stay, such as `(RelativeLayout)` and `(ProgressBar)`, because they narrow the type. The same pattern runs through ExploreComments, Comments, ExploreTQ, Explore, MyData and PhotoRates. The MemberProfile, Comments and ExploreComments fragments also wrap values in `String.valueOf` before concatenating with "x". That call is redundant there, because concatenation already produces the same string.

Nothing about control flow changes, including the `<width>x` rewrite checks and the retry logic. A compile check is the main verification. A test could confirm that the URL width rewrite still produces the same strings, for example "1280x" becoming "640x".